Our messaging screen and notification settings screen reach the OneSignal SDK through a class called `m2`. That name is unclear, and it hides which SDK entry point we depend on. These calls should go through the SDK's `OneSignal` class, and their behaviour must stay exactly the same.

Right now `MsgActivity` imports `com.onesignal.m2`. When a message arrives that is already shown in the chat, it calls `m2.j1` with the `androidNotificationId` read from the JSON payload. That keeps the message from also lingering as a separate notification. `NotiSettingActivity` does the same kind of thing: its master switch listener calls `m2.G(!isChecked)`. Both screens rely on a class whose name says nothing about what it is. I want them to name `OneSignal` directly, so anyone reading the code sees which SDK class is involved.

I'll switch the import and the call site in both activities together. The method names `j1` and `G` stay as they are. The arguments also stay as they are: the notification id is passed straight through, and the switch value is still inverted. So the only difference is which class the calls resolve against. I'd rather not add a wrapper, because it would be another layer for two one-line calls.

Other places in the project probably still import `m2`, so I need a project-wide search before I'm done. A check should confirm two things:
- Opening a chat with a matching notification still dismisses that notification.
- Toggling the master switch still sends the inverted flag.